The display-formatting helpers in DialogUtil are called under several names that overlap. Trade, holding, order and funds screens format amounts one way, the report client formats them another, and price rounding and toast messages use names that hide what they do. Because of this, readers cannot tell whether two screens format money the same way, and a fix to one name can miss the others. The formatting should come from one clearly named entry point that every screen uses. What users see, and the numbers fed into later arithmetic, must stay exactly as they are today.

In this request class, every monetary or price field from the server goes through DialogUtil.formatNumber before it is added to a content list or set on an item. That covers trade price, close profit and loss, commission, order price, stop loss and stop profit, frozen margin and fee, holding margin, the opening and holding averages, the whole funds summary, and the commodity trade unit. Elsewhere, the report client passes the same kind of fields through DialogUtil.formatAmount. Two names for what is probably the same two-decimal formatting invite drift: someone tunes one and the other screens quietly disagree. I want a single name, formatDecimal, used everywhere. I am also giving the step-based price rounding its own name, formatByStep, and renaming the message helper to showToast so its name says what it shows.

I could keep formatNumber and formatAmount as thin wrappers around the new name. That would leave every call site reading differently, and it would not stop new code from picking whichever name it finds first. The call sites are easy to find and the change at each one is mechanical, so I am moving all of them over. The old names should not survive.

The tricky part in this file is the funds summary. This class already calls its own unqualified formatDecimal helper, nested inside the DialogUtil call, for IOF, PL, RM, OR_F_M, OR_F_F, the computed cc and E_S, and the add sum. Once the DialogUtil method shares that name, expressions read as DialogUtil.formatDecimal(formatDecimal(...)). Java resolves them correctly, because the qualified call goes to DialogUtil and the bare call goes to the inherited or local one. Still, I have to make sure I do not drop or add a qualifier anywhere, or the formatting would silently change. I should also check that nothing else in the class hierarchy gains a clashing overload.

Output must stay identical, not just look similar. Several formatted strings are fed straight back into Double.valueOf: H_Q_S and B_Q_S build add, CA_S, RM and OR_F build E_S, and all_aggregation and C_C feed cc. The comparison of C_C against "0.00" decides whether a minus sign goes in front of the fee. The risk ratio has "%" appended, and the code hardcodes "0.00%" when RM_1 is zero. So the new formatter must produce plain, parseable strings with the same decimal places as formatNumber does now. No grouping separators, no locale-dependent decimal mark, and zero must still come out as "0.00".

Other files need care too. The drop-panel screen calls the formatter with a second argument, "0", so DialogUtil must keep that two-argument form under the new name. The report client has a comment saying the margin rate is not passed through formatAmount, and that comment should be reworded so it does not name a method that no longer exists. Whether formatAmount's output truly matched formatNumber's also needs a look before the two are merged. If they differed, one set of screens would change, and that would have to be an explicit decision. Any remaining callers of formatPrice or showMessage in files I have not touched yet still need updating.

A test should take a spread of inputs and check that the new method returns exactly what formatNumber returned for them. The inputs should include "0", negative values, integers, values with many decimals, values that round at the half, and the negated commission string. A second check should feed sample funds JSON through the summary path and compare the full resource list, risk percentage included, before and after. Finally, the two-argument form should be checked against a missing or empty spread value.